The village selection screen no longer builds. Its layouts now declare their views under different ids, but the activity still refers to the old binding fields: the recycler list, the save and cancel buttons, the gram panchayat dropdown, the progress include and the no-data view. Point the activity at the views the layout now provides, and keep the screen working exactly as before. Picking a panchayat and showing villages should load the list. Messages should replace the list. Submit should be visible only while villages are shown. The build must compile again.

Right now the activity reaches its views through the generated binding. It uses `binding.list` for the RecyclerView, `binding.saveButton` to trigger `onShowVillagesClick`, and `binding.dropdown` for the gram panchayat picker. `binding.cancelButton` is wired to `onSubmitClick`. `binding.listInclude.progressView` is the spinner, and `binding.toolbarInclude.noDataView` with `messageText` shows messages. The binding class is generated from the layout ids. The layouts now name these views differently, so every one of those field references except `messageText` fails to compile.

The fix is to map each old reference to the field the binding now generates, and nothing else. The mapping is `list` to `formRecyclerView`, `saveButton` to `saveAll`, `dropdown` to `classesAnganbadiSchoolName`, and `cancelButton` to `classHamburgerStoverate`. The included progress layout is now `formLoading`. The no-data view inside `toolbarInclude` is now `container`, while `messageText` keeps its name there. Some of the new names are unclear and read nothing like what the views do. I could rename the layout ids back to something descriptive instead. But sibling screens are being moved the same way at the same time: the lock-villages screen, the work-plan village selection and the Anganwadi entry form all switch to the new field names. Renaming ids back here would probably ripple into those shared layouts and includes. So I follow the layout as it stands.

I have to keep the wiring by role, not by the old label. The button that was called save calls `onShowVillagesClick`, and the one called cancel calls `onSubmitClick`. After the rename, `saveAll` must still call `onShowVillagesClick` and `classHamburgerStoverate` must still call `onSubmitClick`. Swapping them would silently break the flow. The dropdown keeps its `onGramPanchayatSelected` listener. `setDropdownItems` must still receive the same list order, because the comment says `onGramPanchayatSelected` relies on positions matching `gramPanchayats`.

The visibility rules have to survive unchanged. `showMessage` hides the list and the spinner, shows the no-data container with the text, and hides the submit button. `showVillages` hides the spinner. With villages, it hides the no-data container, shows the list and submit, and attaches a fresh `VillageSelectionAdapter` with a `NoOpListener`. That fresh adapter means ticks from an earlier panchayat are dropped. With no villages, it falls back to `showMessage` and hides submit again. `onShowVillagesClick` shows the spinner only when `gramPanchayatId > 0`. A click before any selection therefore still does nothing.

Beyond this file, the other activities listed above need the same treatment against their own bindings. I should also confirm the toolbar include really exposes `container` and `messageText` under those names. Nothing in the logic itself should change.

For tests, a UI test on this screen should check several things. Choosing a panchayat and pressing the show button reveals the progress view, then the list with submit visible. An empty result shows the no-info message with the list and submit hidden. Pressing show before picking a panchayat leaves the progress view hidden. Pressing submit reaches `onSubmitClick`. A compile of the module is itself the first check.